The search result list crashes with a ClassCastException when a row's countdown area (the view with id `time`) is no longer a RelativeLayout, because other layout files change what kind of view it is. The list should render and its countdown should work whatever container type that view is.

In the adapter's getView, the holder casts `v.findViewById(R.id.time)` to RelativeLayout, and the ViewHolder declares `time` as RelativeLayout. If the item layout defines that id as some other ViewGroup, for example a LinearLayout, the cast throws as soon as a row is inflated. The fix is to stop caring about the concrete type. I'll declare the field as a plain View and drop the cast. That is enough if the code only shows or hides the view and passes it to the countdown timer. I still need to check the places that use `holder.time`, and probably DefaultCountDownTimer, for any method that only exists on RelativeLayout.

I could instead cast to the new concrete type. That would break again the next time the layout changes, and View is all the code needs. A test should inflate the list item layout and bind a row, then check that `time` is found, that its visibility toggles correctly, and that the countdown updates hour, min and sec.